The feed menu screen starts two collectors, one on the feed results flow and one on its listener flow, and both are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a dead view, and a new pair is started on top of them. These collectors should run only while the view exists.

Right now the setup method in FeedMenuFragment launches two collections through AppUtilsKt.launchCollecting. The first pairs getFeedViewModel().results.updates with a FeedRefresher. The second pairs the RealmListenerBase delegate's updates with an ItemStateSync. Both use LifecycleOwnerKt.getLifecycleScope(this), so they live as long as the fragment instance, not its view. When a fragment goes onto the back stack, its view is torn down while the fragment survives. FeedRefresher and ItemStateSync probably touch UI state, so they can keep acting on a stale view. Every view recreation also adds another collector, which means duplicate refreshes.

The fix is to scope both launches to getViewLifecycleOwner()'s lifecycle scope. I'll also adjust the comment so it says "view scope". For this to work, the setup has to run after the view is created, since getViewLifecycleOwner() throws otherwise. I still need to check which lifecycle callback calls this method. A test should destroy and recreate the view and confirm that each flow has only one active collector, and that no updates reach the old view after onDestroyView.